The first-run guide sheet code no longer builds against the rest of the project. It reads Kotlin `Pair` and `Rect` values as if they were plain public fields. It imports a geometry type that nothing uses. It calls a border helper and a composable-lambda factory that do not match what the project's bridges now provide.

The sheet should compile again and behave exactly as it does now:
- the same fade timings,
- the same icon and text for each step,
- the same bordered, shadowed panel,
- the same four tap-through areas around the target.

The body content inside the fade should also stay stable across recompositions.

The sheet composables work from a handful of Kotlin values called from Java. The icon and text resource ids come out of a `Pair` through `.first` and `.second`. The four tap-through areas around the target are built from `rect.top`, `rect.bottom`, `rect.left` and `rect.right`. Kotlin properties reach Java as getters, not as accessible fields, so these reads do not compile. `Pair` needs `getFirst()` and `getSecond()`. `Rect` needs `getTop()`, `getBottom()`, `getLeft()` and `getRight()`. The new `SheetBodyContent` class already reads the rect through those getters, so switching here keeps the two consistent.

The `geometry.Offset` import serves no purpose. Every offset in the file is built through `OffsetKt.Offset`, so I drop the import rather than try to make that package resolve.

The fade wraps the body in a composable lambda created with `LambdaBridge.composableLambda`. I switch to `LambdaBridge.rememberComposableLambda` with the same key, -2093346630. As I understand it, the remembered form keeps one lambda instance per call site and updates its block. The `AnimatedVisibility` content then stays stable instead of being handed a fresh wrapper on each recomposition. `SheetBodyContent` already uses the remembered form for its inner `Panel`, so the outer call should match. The captured state is the same in both forms: drag offset, step, shifted rect, density, anchors, close reason and `onOpenMode`. So nothing about what the body sees should change.

The panel modifier currently calls `BorderModifiers.border` with a width of 1, `Palette.panelBorder` and the panel shape. `Palette.panelBorder` is a packed color long. The helper that takes a color in that form is probably `borderWithColor`, and I call that with the same arguments. I still need to check its parameter order and that it draws the same outline. An alternative is adding an overload named `border`, but that risks an ambiguous call next to a brush-based variant.

Everything around these calls stays as it is:
- The fade-in uses a 200 ms tween and the fade-out a 150 ms tween. Both drop to 0 when animations are off, and both use fast-out-slow-in easing.
- The shadow keeps its 16 spacing and `Palette.panelShadow`.
- The tap-through areas keep their layout. Top and bottom span the full width. Left and right span only between the rect's top and bottom, so the four never overlap. `Float.MAX_VALUE` still stands for an unbounded right or bottom edge.

The replacement of the remembered measure block stays tied to `composer.changed` on the list and to `onTapThrough`. This is the `(dirty & 0xe000) == 16384` check.

Tests should pin down the four areas built from a known rect. That means exact corner offsets, `Float.MAX_VALUE` on the open edges, and no overlap between the side strips and the top and bottom bands. They should also check the icon and text chosen per step, including the fallback pair (2131230992, 2131886763). A composition test should confirm the body lambda is not recreated when only unrelated state changes, and that the panel still shows its border and shadow. Finally, the fade-out should still end in the reported close reason, whether it comes from a back press, a tap anywhere, a target tap or "got it".